The push broadcast receiver's message handling is hard to read because its local variables carry numbered or generic names: msg2, msg3, bean2, string, string2. Anyone tracing how a remote-login notice, an alarm confirmation or a raw extras payload is handled has to keep working out which variable is which. I want these locals renamed after what they hold, so the handler reads plainly and the branches are easier to review and change safely. Behaviour must stay exactly the same: the same notifications, dialogs, events and early returns.

The receiver branches on the message status. When the status is 258 it parses the message string into msg2 and shows the remote-login dialog. In the other outer branch it parses into msg3, turns that into a MessageBeanConfirm called bean2, notifies with its descr, converts it to a RegulatorSirensBean and posts it on the "STATUS_ALARM_CONFIRM" channel. Further down, the "com.jackpush.android.EXTRA" string is read into string in one branch and string2 in another. string2 then feeds the ExtrasMessage parse, the debug log and the JPushUserData parse. The suffixes carry no meaning. They only tell apart variables that already live in separate blocks.

Each of these variables is declared inside its own if or else block, so the scopes do not overlap. That means I can use plain names: msg in both message branches, bean for the confirm bean, and extra for the EXTRA string in both branches. None of them shadows another local in scope, so the code still compiles with no further renaming. I am not extracting a helper for the duplicated "parse, then null-check" pattern or the repeated bundle read. That would change structure, and the aim here is only to make the names clear. The existing comments about throwing behaviour still describe the code correctly after the rename: a null EXTRA makes Gson return null, and the notification is sent before toRegulatorSirensBean runs. They stay as they are.

Edge cases do not change, because no expressions or their order change. The notification still goes out before the conversion. A null descr still shows as "null". A null EXTRA in the alarm branch still throws at getStatusCode and the message is dropped. A null rawUserData still returns early. The same style of cleanup also applies to the fragments: companion2 becomes hostCompanion, and mRepairPatrolPointItemBean1 loses its suffix. There the redundant casts on getBinding() and on the view-model getters also go, which probably relies on their generic types already being right, and that still needs confirming when it compiles.

Since this is pure renaming, the check is that the build compiles and existing behaviour holds. Ideally a test feeds the receiver a status-258 message, a confirm message and an EXTRA payload with statusCode 1, with userData, and with null. It should assert that the dialog, the notification, the LiveEventBus post and the dispatch calls happen exactly as they do now.